The photo doorbell settings activity no longer fits the rest of the app. It still uses an old reboot request, opaque single-letter MQTT and JSON types, old loading and error-dialog helpers, and lifecycle hooks that the base activity does not define the same way. The screen should build and behave like the other settings screens. Rebooting and removing the device should work. Failures should appear in the shared in-page message area. Live property reports for this doorbell should keep updating the settings list.

Today this activity is written against helpers that do not line up with the rest of the project. It calls showLoading and hideLoading, reports errors through tipDialog.show(context, ...), overrides initData, and marks initListener with @Override. The MQTT subscription goes through e.g.c.c().b(new e.g.b() {...}), and its callbacks are named c, d, a, e and b. Payload parsing uses l.c.c, with methods j, f and h and exception l.c.b. The delete request's priority is n_2.b.HIGH. What those names mean is unclear from the code, and that is why the file is hard to maintain and no longer matches the base activity.

I want to move the screen onto the conventions the other activities use. Loading becomes showProgress and hideProgress. Failure messages go to popwindow.showMessage(ly_include, ...), which keeps the existing null guard in the reboot and delete failure paths. The setup body moves from initData into create(), and I add an empty destroy(), since the base activity probably expects both. initListener is no longer an override there, so its annotation has to go, but I keep the method itself. I also need to confirm that popwindow and ly_include are fields the base class provides.

For the live property reports I plan to map each callback one-to-one onto named interfaces. The subscription goes through MqttConnectionManager with an MqttServiceListener. d becomes onMessageArrived(topic, data, qos), and its body keeps the existing topic filter. c and e become onConnectSuccess and onConnectFailure, taking the Paho IMqttToken. a becomes connectionLost, and b becomes deliveryComplete with an IMqttDeliveryToken. The JSON work moves to org.json. The j check becomes isNull, f becomes getJSONObject, h becomes getString, and the catch becomes JSONException. Because every getString sits behind an isNull guard, a property missing from the report is skipped rather than throwing. That matches the existing "if not null, set value" flow. One thing to check is that setListener probably replaces any earlier listener instead of adding one, so another screen's listener could be displaced while this activity is open.

The reboot call switches to the project's IotDeviceRebootRequest2, built from photoDoorbell.getDeviceId(). The delete request takes its priority from Volley's Request.Priority.HIGH, written fully qualified so it cannot clash with the project's own request types. I considered adding a local adapter around the old MQTT and JSON types to keep the changes small. I reject that: it would keep the unclear names alive, and the project's own MQTT manager and org.json are already what the rest of the code depends on.

The remaining edge cases are mostly unchanged behaviour. The early return when photoDoorbell is null stays. The propertyValueList and adapter null check before notifyDataSetChanged stays. refreshAfterSave and onValueChanged only swap their helpers. The offline check swaps tipDialog for popwindow with the same string. Imports need tidying: the old single-letter imports go, and the Paho token types, JSONObject, JSONException and the MQTT manager and listener come in. Nothing outside this file should need to change, but I would confirm that IotDeviceRebootRequest2 takes a device id.

A test should send a property report on this device's property topic and check the following. Entries named in properties get their value from getString. Entries absent or null in properties are left alone. The adapter is notified once. It should also check that a report on another device's topic changes nothing. It should confirm that a payload without properties does nothing. A malformed payload should be caught without crashing. Finally, reboot and delete failures should each show the matching message through popwindow.